The CTI call recording row's view holder is the one piece of the recordings screen still tied to retired in-house helpers: its own disposable bag, bundle utilities, drawable span and a diagnostics string lookup. It also uses the old `is…` names for the call state's flags. Alongside the rest of the screen moving to standard AndroidX and RxJava pieces, it no longer fits. The row should keep behaving exactly as now: payload updates, event texts, the save and start-recording hints with their icons, and chronometer visibility. It should do this on the standard APIs and the current call-state fields.

Today the holder keeps its subscriptions in a `DisposableBag`. It reads typed values out of update bundles through `BundleUtils.getSerializable`, `BundleUtils.getParcelable` and, on API 34 and up, `BundleUtils.Api34Impl.getParcelableArrayList`. It builds the hint icons with `DrawableSpan` and resolves the event strings through `Diagnostics.getString`. It also reads and writes the call state's flags as `isInbound`, `isRecording`, `isExternalRecording`, `isExternalRecordingPaused` and `isRecordable`. The surrounding screen is being rebuilt on plain AndroidX and RxJava types. The new binding class exposes `callState` and feeds `executePendingBindings` from this holder, and the model class uses `CompositeDisposable`. So this holder has to speak the same vocabulary.

Each helper has a direct standard counterpart, so I swap one for one rather than reshaping the logic. `CompositeDisposable` replaces the bag. The fields still only collect and clear subscriptions, so nothing else about their use changes. `BundleCompat.getSerializable`, `getParcelable` and `getParcelableArrayList` take the same bundle, key and class arguments as the old helpers, so every call site keeps its shape. `ImageSpan(context, resId)` replaces the drawable span with the same context and drawable ids. For the event texts I use `EvrizoApplication.getInstance().getString(...)`, which is what the action-text code in this same file already uses. That makes the two text builders consistent instead of mixing lookups. Note that `BundleCompat` and `ImageSpan` are imported from `androidx.core.os` and `android.text.style`.

The flag renames are the other half. The call-state DTO probably exposes the flags now as `inbound`, `recording`, `externalRecording`, `externalRecordingPaused` and `recordable`. I update every read and write here: the payload handling, the start-recording condition, and the chronometer logic in the runnable. I should still grep the rest of the project for leftover `is…` accesses on that DTO.

Edge cases deserve care. The `actions` branch keeps its `Build.VERSION.SDK_INT >= 34` split, with the untyped `getParcelableArrayList` below 34. `BundleCompat` already handles versions internally, so the branch is now arguably redundant, but keeping it leaves older-device behaviour untouched. `status` is still force-unwrapped after the typed lookup. If `BundleCompat` probably yields null on a class mismatch where the old helper may have behaved differently, that `!!` is where it would surface, so I want the status payload type checked. `remoteParty` must still be applied before `calledNumber` and `displayName`, as the comment requires; I don't reorder anything. The `statusText` read stays after all fields are set.

The icon span is the one visible risk. `ImageSpan` aligns to the bottom by default. The old span may have centred or sized the drawable differently, so the save and start-recording icons need a look on device next to the hint text. If they sit wrong, I'll pass an explicit vertical alignment.

For tests, I want a bundle-driven check that each payload key lands on the right field. That covers the serializable `status`, `event` and `recordingStartAt`, the parcelable `remoteParty`, and the `actions` list on both sides of API 34. A second check should cover the event text for each handled event and the fallback branch. A third should check that the action text carries an image span when `SAVE_REC` is offered, or when the call is recordable with actions or is held. The last should pin the chronometer: running while recording or while external recording is not paused, visible but stopped when external recording is paused, and gone otherwise.